The shared picker fragment is being moved off its old view-model base type and onto StudentTypePicker. The fragment reads a data source and the picker's state through names that StudentTypePicker does not expose today, so it cannot compile against it. StudentTypePicker needs to offer that access without breaking existing callers.

Right now StudentTypePicker holds its StudentTypePickerDataSource in a public final field called dataSource. It exposes its presenter only through getObservers(), which casts stateLazy.getValue() to StudentTypePickerPresenter. The reworked PickerFragment, now bounded on StudentTypePicker<?>, calls viewModel.source.load() and viewModel.getPickerState().observers. Neither name exists on this class, so the fragment fails to compile.

I could rename dataSource and getObservers, but getObservers is an override, and other code probably still reads dataSource. So I'll add a public final source field set to the same constructor argument, and a getPickerState() that just delegates to getObservers(). Both keep returning the same objects as the existing members, with no new state and no second lazy. A test should check that source and dataSource are the same instance. It should also check that getPickerState() returns the same presenter as getObservers(), so the fragment's load and observers wiring behaves as before.